The Moshi JSON adapters build their toString text through an unclear helper, a_2, imported from a shaded protobuf package that belongs to a crypto library. Model code should not rely on another library's internals. Each adapter should produce its "GeneratedJsonAdapter(...)" name using only standard Kotlin.

Right now StandingsRoundJsonAdapter.toString calls a_2.o(36, "GeneratedJsonAdapter(StandingsRound)"). The first argument looks like a capacity hint. The helper comes from com.google.crypto.tink.shaded.protobuf. Other adapters call a similar a_2.E from an ads identifier package, passing an extra "toString(...)" argument. These are dependencies on other libraries' internals, with unclear names, that have nothing to do with JSON. If those libraries rename or drop the helper, the build breaks. I'll replace the call with Kotlin's buildString(36), appending "GeneratedJsonAdapter(", then "StandingsRound", then ')'. I'll keep the capacity figure that is already there. After that the import can go.

The same replacement applies to the sibling adapters in the standings, eidos, predictor and playerranking models, and probably to more of them. Some of those use a single append. Either form gives the same string. A test should check that toString returns exactly "GeneratedJsonAdapter(StandingsRound)". It should also check that serialization is unchanged.